The Amplify auth consumers accept their success and error callbacks as a custom `yl.Callback` interface, so Kotlin callers such as the login screen cannot hand their lambdas or handlers straight to them. The auth consumers should take standard Kotlin one-argument functions instead, so Kotlin code can call them directly.

Right now `AuthErrorConsumer` keeps a `yl.Callback` and, in `accept`, casts the incoming object to `AuthException` and calls `invoke` on the callback with it. The sibling consumers (`AccessTokenConsumer`, `SignInResultConsumer`, `SignInErrorConsumer`, `SignOutThenSignInConsumer`) hold the same type. Each one except `AccessTokenConsumer` passes its callbacks on to the next consumer it builds, so they all have to switch together. Otherwise the constructor calls between them stop compiling.

I'm switching the field, the constructor parameter and the local copy to `kotlin.jvm.functions.Function1`. Its `invoke` takes the same single argument, so the body of `accept` stays as it is, and a Kotlin lambda or function object can be passed in directly. I'm leaving the raw `Consumer` and the `AuthException` cast alone, so a non-`AuthException` argument still fails the same way. `Function1.invoke` returns a value, which gets discarded. A test should check that an `AuthException` given to `accept` reaches the function unchanged. I also still need to check whether any other callers of `yl.Callback` remain.